The weather backend now answers with a compact payload that uses short, abbreviated keys. It names the daily and hourly lists differently and no longer carries its own expiry, only the time the response was produced. Our parser still reads the old long names. As a result, real responses come back almost empty. Wind, pressure, humidity and temperature fall to their fallback values, and the daily and hourly forecasts go missing. Weather should parse correctly from the new format again. A response should stay valid for five minutes after the backend's response time.

Right now the parser deserializes the body into WeatherBackendResponse and maps it field by field into our model. The current block becomes WeatherInstant, the forecast list becomes WeatherDailyForecast, and the hourlyForecast list becomes WeatherHourlyForecast. Each mapping reads descriptive properties such as windDeg, windSpeed, pressure, humidity, temperature, clouds, uvIndex, rainChance, rain, feelsLike and timestamp. The overall validUntil is the backend's validUntil plus 5 * 60 * 1000 ms. The mapping itself is fine. The trouble is that the names it reads no longer match what the backend sends.

Against the new payload, every renamed key is probably silently ignored during deserialization, so the properties stay null. The existing fallbacks then kick in. windDeg becomes 0, temperature becomes Float.MIN_VALUE, and tempMax becomes Float.MAX_VALUE. That is exactly the "huge average temperature" case the comment warns about. The daily and hourly arrays stay null because their top-level keys changed too. The validUntil base also disappears, so the computed expiry collapses to roughly five minutes after the epoch, and every response looks stale at once. Nothing fails loudly, which is why this needs fixing at the parser rather than being left to surface as odd UI values.

The fix is to make the response class mirror the new wire names and read those names here. The renames are wDir, wSpeed, press, hum, temp, cCover, uv and feels. Daily entries use tMax, tMin, pProb and pAmount, hourly entries use time, and the lists are daily and hourly. One alternative would keep the long property names and annotate each with its serialized key. I prefer a response class that is a plain mirror of the payload. The translation into readable names already happens in this parser, where the model's constructor parameters keep windDeg, humidity, rainChance and so on. Because the model side is unchanged, nothing downstream of the parser needs to move. The response class definition itself has to be updated alongside this, and I should look for any other code that reads it directly.

For expiry, the payload now gives a response time instead of an expiry. I base validUntil on tmp.time plus the same five minutes and reword the comment to say so. This changes the meaning: the response was previously valid five minutes past the backend's expiry and is now valid only five minutes past when it was produced. That matches what the backend provides. Hourly entries keep one hour of validity, now computed from it.time instead of it.timestamp.

Some edge cases are worth checking. Humidity, cloud cover and rain probability are still treated as fractions and multiplied by 100. I need to confirm the backend still sends 0–1 values under the new keys, or these come out a hundred times too small or too large. The time fields must still be milliseconds, since the offsets are in ms. If time is ever missing, it probably defaults to 0 and the response expires immediately, which seems acceptable. The comments about missing blocks remain true: a missing current block gives null current, and absent daily or hourly lists stay null rather than empty. parseEnum on code is unchanged.

A test should feed a fixture in the new format and check several things. Each model field should receive the right source value, including the humidity and cloud percentage conversion. The overall validUntil should equal time plus 300000. Each hourly validUntil should equal its time plus 3600000. A second fixture without daily or hourly lists should pin down that those stay null. A daily entry missing tMax and tMin should pin down the MAX/MIN fallbacks.